Several test classes each repeat the same three steps to reach the main screen: launch StartActivity, tap its li_ji_ti_yan button, and follow to CanCanWanActivity_. A few also keep their own text-dump helper. This makes the launcher path hard to change in one place. The suites should share one way to reach the main screen.

In CommunityTest, openSheQu launches StartActivity, clicks li_ji_ti_yan, and follows to CanCanWanActivity_ before it taps shequ_bt. AccountTest, PointTest, MerchantTest and TableTest's @Before do the same thing inline. DealTest and CouponTest each wrap it in a helper, and DealTest's copy uses next rather than follow. I am moving the sequence into AppTest as a protected openMain that uses follow, because that is what most callers already use. DealTest's switch from next to follow still needs a look. Since the base method is called openMain, TableTest's @Before method of the same name has to be renamed, to openMainScreen, so it does not clash. DealTest's static shown moves up to AppTest as well. In each test file the StartActivity import becomes unused and goes.

In CommunityTest, the steps after reaching main stay the same: click shequ_bt, idle the looper, and collect the Refreshpage lists. No behaviour should change. The existing community tests should pass unchanged, and that is the check.